When a user binds a phone number without picking an agent, the new number is not kept across restarts. The in-memory user info gets the new mobile, but the saved user info does not. On the next start the app restores the old number, or none at all. The bound phone should be saved along with the rest of the user info whether or not an agent was chosen. When an agent is picked, the agent id should still be kept too.

After a successful bind, the success handler sets the mobile on LhbApp.userInfo and writes "phone" into the "setting" preferences. It writes the whole userInfo as JSON under the "userInfo" key of the "userInfo" preferences only inside the branch where agentid is non-empty. That branch also sets the agent id first. So a bind with no agent updates memory and the setting entry, but the persisted userInfo keeps the old mobile. That persisted copy is probably what the next start restores from. The field comment on mAgentId even says that saving userInfo is skipped in that case.

I'll pull the serialize-and-commit out of the agent condition so it always runs. setAgentid stays conditional and runs before the save, so a picked agent is still included. The ifenable popup logic stays behind its own agentid check, so navigation doesn't change. Both comments need rewording. I'm not writing a separate phone-only save, because re-saving the full object keeps one source of truth. BindPhone2Activity has the same gap after setMobile, so it should also save userInfo there. One edge case: the save runs after the null-guarded setMobile, so I need to make sure a null userInfo can't reach gson here. A test should bind a phone with ifenable set to "0" and no agent, wait for the screen to finish, then read the saved "userInfo" JSON and check the new mobile.